The product list doesn't cope well with edge cases. A category that has no products should show the empty page, hide the list and grid toggles, and still let the user open the filter, which should simply show no options. Opening the filter and then dismissing it without choosing anything should leave the product list exactly as it was. Today these paths aren't reliable or covered, so a bare category or an abandoned filter can leave the screen wrong.

The test helper that opens the screen waits until the grid adapter reports at least one item. That assumes every category has products. An empty category would never satisfy the wait, so the helper can't reach such a screen, and the empty-category path goes untested. I'll widen the wait so it also ends when the blackpage view becomes visible. That is the screen's own signal that loading finished with nothing to show, so the wait doesn't lean on an arbitrary delay. In the app, the activity probably has to make the filter tolerate an empty option set rather than failing when it builds the dialog. That still needs a look alongside the screen code.

The new test opens category "23" and checks three things. The blackpage is visible. The fablist toggle is gone. The filter container opens with zero children, and the latest dialog is still showing. The dialog check shows that an empty filter is a valid state, not an error or a dismissal. In the existing filter test, I first open the filter and cancel it. Then I assert the grid still lists "Plain Tee", "Colour Tee", "Linen Shirt" in that order, before doing the real filtering. That pins down that a cancelled dialog leaves the list untouched. It also shows the filter can be reopened afterwards with the Material header and Cotton option intact. Other screens get similar robustness tests in parallel, but this file only covers the product list.